BitmapCallbackTarget, the bridge between uCrop's image engine callback and our image loader, is built on placeholder types in an `unnamed` package instead of Glide's real target and transition types. It should plug into Glide directly so uCrop bitmap loads reach the listener.

Right now BitmapCallbackTarget extends ImageTarget from an unclear `unnamed` package, and its onResourceReady takes an ImageTransition. The class's behaviour is simple: onResourceReady hands the bitmap to the UCropImageEngine listener, the failure callback passes null, and onLoadCleared does nothing. The trouble is the types. If the callers hand this target to Glide's into(...), it has to be a real Glide Target. Otherwise it won't compile, or it won't be recognised.

I'll switch the base class to Glide's CustomTarget<Bitmap?> and the transition parameter to com.bumptech.glide.request.transition.Transition. The method bodies and the listener contract stay as they are. The null-on-failure path has to keep working, so a failed load still unblocks uCrop. Other files that use the `unnamed` types probably need the same change, so I still need to check them. A test should check that a successful load passes the bitmap to the listener and a failed load passes null.